Fragments that only need to report errors currently depend on the broad analytics type. Some call trackError and others call logError for the same kind of failure. These error handlers should instead depend on a dedicated error-logging abstraction with one consistent logging call. That narrows each fragment's dependency and makes error reporting uniform across screens.

In the HowOld friends-discovery fragment, errorHandler is typed as Analytics. handleInput casts the effect to HowOldErrorEffect and passes its error and message, plus a null third argument, to trackError. Sibling fragments do the same, but the email, delete-account and blocked-users screens call logError with the same argument shape. The fragment only ever uses this handler to record an error, so depending on the whole Analytics surface is too broad. The two method names for one concept are the inconsistency to fix.

I'll retype errorHandler as ErrorLogger, swap the import, and call log with the same three arguments. That keeps the behaviour the same and only changes which contract is relied on. The same swap has to land in every fragment that uses this handler, and in the injection bases that cast the provider result. Those bases still pull from analyticsProvider or errorHandlerProvider, so I need to check that the bound implementation actually satisfies ErrorLogger, or the cast fails at runtime. A test should confirm that an error effect reaches log with the expected error and message.